The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a user could not reach the view, for example when it is hidden, disabled or on a tab that is not open. So tests can pass on screens that don't work. Clicks in tests should only succeed where a real tap would.

Right now every test that drives the UI calls performClick on whatever view it finds. This includes ProtocolTest's settings button and ll_check_update row, the tab views, dialog buttons and MagicButtons. performClick runs the listener no matter whether the view is shown, enabled or reachable on screen. The download tests suggest this already hides gaps: they grab a MagicButton from the decor view without opening the channel that shows it. I want one shared helper in the common test base. It should check that the view can really be tapped before clicking, and fail loudly otherwise. Patching each call site with its own checks would scatter the rule.

Every call in ProtocolTest, SelfUpdateTest, MineTabTest, AccountTestBase, PayTestBase, JoinedClassesTest and AppLauncher switches to the helper. Tests that depended on unreachable views need real navigation first. DownloadTest has to open the right channel before it finds a MagicButton. It probably also has to come back from the installer before it waits for "Install". Some other tests may break the same way and need checking. The aim is that a test which taps a hidden or disabled view fails instead of passing silently.